The trip screens' shared handler type has a generic name that doesn't say what it does. Its main job is tracking and switching the selected tab. It should be renamed to reflect tab navigation, and every screen and wrapper that holds or passes it should use the new name consistently.

In this switchable composable, case 6 casts `this.first` to `ActionHandler` and passes it to `InviteScreens.ShareOptions`, along with the `e0.q_2` argument, the composer and the recomputed changed flags. Once the handler type in `app.trip` becomes `TabNavigator`, both the import and that cast have to follow. Java has no type alias, and keeping the old interface as a shim would leave two names for one concept. So I am updating every reference instead.

The same change touches many holders of the handler: `ThemedSurfaceContent`, `SectionContent3`, `ScreenWrapper`, `TripItemRow`, `SummarySection` and `RotaLazyListBuilder`. It also reaches `ScreenLambda`, where `currentTab()` becomes `getSelectedTab()`, `NavTab` becomes `Tab`, and the stray `trip.` imports for the handler and tab types gain the `app.` prefix. `ShareOptions` itself probably needs its parameter type changed too; that still needs a look. The cast is checked only at runtime. A test should therefore render case 6 with a real navigator and confirm that no `ClassCastException` is thrown.